The binding implementation classes look up view ids through com.zenmevel.driver.AppResources instead of the app's R class. The sViewsWithIds tables should use R.id so that view lookup uses the ids the resource build actually generates and the bindings compile against them.

Right now each binding's static block fills sViewsWithIds by pairing AppResources.id constants with slot numbers. Examples are typeContainerView through viewLine in slots 1 to 4 here, and titleHTxt and titleVTxt in slots 1 and 2 in the fare breakdown row. Some classes import AppResources, while others spell out the full com.zenmevel.driver.AppResources path. The real ids are generated in com.zenmevel.driver.R. Whatever AppResources is, referencing it ties the bindings to a class other than the generated one. I want the mapping to follow R directly.

The fix is a plain swap from AppResources.id to R.id. Files with the import get the import changed. Files with fully qualified references get com.zenmevel.driver.R written out instead. I keep every slot number exactly as it is, because mapBindings depends on them. I still need to search the project for any other AppResources use. A build check plus a quick inflation of a couple of layouts should confirm each field resolves to the correct view.